The mod still registers eight sound events and an `adanrap:adan` entry that it no longer should. Those registrations need to go so the mod registers only what it uses: the `adanrap:adann` entity and its renderer. The tests must keep passing afterwards.

Right now `loadsRegistriesAndRenderer` checks four things. It expects `SOUND_EVENTS.getValues()` to hold exactly 8 entries. It expects the registry reached through `Registries.f_279569_` (the name is unclear) to contain only `adanrap:adan`. It also checks `ENTITY_TYPES` and the `AdannRenderer` texture. Once I remove the sound events and the `adan` registration from the mod's code, the first and third assertions point at things that no longer exist, so I delete them. I don't swap them for "expect zero" checks, because the `SOUND_EVENTS` holder itself probably goes away with the registrations. The test's purpose is to confirm the registrations that remain.

Without that registry assertion, the `net.minecraft.core.registries` import has no remaining use, so it goes too. The entity-type key check and the renderer texture lookup stay as they are, and they are what the test should still pin down. I still need to look for any remaining references to the removed sounds or to `adan` elsewhere, such as entity code, damage handling or assets.